The editor panel has fallen out of step with the classes it uses. Several types and methods it relies on (the constraint tool's class, the diagram's listener registration, the tool's display-name getter, the palette's add method, the type returned by the view's tool controller, and the shape type used when loading associated shapes) have been renamed elsewhere. The panel still uses the old names, so it no longer builds. It should build against the current API with its behaviour unchanged: same tools, same palette buttons, same selection handling.

The panel keeps a `constraintTool` field typed and created as `ConstraintElement`. In the constructor it registers a `ForwardingSelectionListener` with `diagram.addListener`. When it builds a group tool it translates `tool.getDisplayName()`, and it adds `ToolBarButton`s with `panel.addButton`. The auto-select branch holds `diagramView.getToolController()` as a `ToolController`. `loadShapes` declares its loop variable as a `RelatedElement`. Those names have been renamed across the project. `DiagramEditorPanel` now takes a `ConstraintFactory`, and `NavigatorPanel2` now registers and unregisters with the diagram through `dispatchEvent` and `dispatchEventDeferred`. So this class is simply stale.

I am going to update each reference in place rather than add adapters or keep old aliases around. The renames are mechanical, and a second set of names would only spread confusion. The field type and its construction in the tool setup both become `ConstraintFactory`. Registration goes through `dispatchEvent`, matching how `NavigatorPanel2` now registers its listener. The name reads oddly for adding a listener, so I want to confirm it really stores the listener and does not fire it once. The label comes from `getLabel()`, buttons go in through `addItem`, the controller local becomes `ShapeLayout`, and the shape variable becomes `DraggableHandle`. I still need to check that `ShapeLayout` offers `getSelection()` returning a `Vector`, since the auto-select code depends on it. I also need to check that `DraggableHandle` supports whatever `loadShapes` calls on it.

Other users of these names probably need the same treatment, so a project-wide search for the old identifiers is worthwhile. For tests, I want to pin down three things. First, constructing the panel with a non-null diagram registers the forwarding listener, so selection changes still reach the panel. Second, a shape tool's palette button shows the translated label. Third, auto-select still reads the current selection from the controller.